Login-state checks such as isLoggedIn, getUuid and isYearCardVip are reached through ClickUtil, a click helper. Session questions should be asked of one clearly named user-session utility instead. The message channel screen, and every other caller, should use it.

In this message channel activity, loadMsgData returns early when ClickUtil.isLoggedIn() is false. It only fetches messages once startRow is reset or paged. The check itself is right, but asking a click-utility class for login state is misleading. The other callers do the same: the VIP receive view, the service list follow action, the video share presenter and product details. I am moving these session queries onto a dedicated UserSession class. Every call site then states plainly what it depends on.

Here the only changes are the import and the one call inside loadMsgData. The early return and the paging logic stay exactly as they are. The same swap is needed in every other caller, including the Kotlin view, and it covers getUuid and isYearCardVip as well as isLoggedIn. I still need to check that UserSession.isLoggedIn gives the same answer the old method gave. A test should confirm that loadMsgData makes no request when logged out and does when logged in.